When a reader pages backward past the first page of a chapter, the previous chapter loads but opens at its beginning rather than at its last page. That breaks the sense of continuous backward reading. Paging back should land on the end of the previous chapter.

Right now loadPreChapterInternal looks up pre_cid for currentFid and, if one exists, calls loadChapterById(preCid, isPreViewPayPage). That call carries no information about how we got there, so the onNoMorePage flag is dropped. The previous chapter is then positioned like any fresh load, which probably means page one. The onNoMorePage flag is only used in the branch with no previous chapter, where it shows loading.

I want to call loadChapterWithParams directly. I'll build a LoadOneChapterParam with bookId, chapterId = preCid, and isReload = isPreViewPayPage, and pass a PreChapterLoadCallback given this, onNoMorePage, and true, so the callback can move to the end when the user paged back. The meaning of that trailing true, and whether PreChapterLoadCallback and that parameter set already fit this use, still need checking. I'm not changing loadChapterById itself, because other callers should keep their current behaviour. Tests should check that backward paging opens the last page of the previous chapter, that a call with onNoMorePage false keeps the old positioning, and that the paid-preview reload flag is still passed through.